A page in the web container can currently name any package and activity in its WeChat-follow call, and the app will launch that component instead of WeChat. Links the app handles itself (browser, game, apk download, close) should also not load inside the web view. Both behaviours need tests.

Right now `wxAttention` copies `wxPackage` and `wxActivity` from the page's JSON straight into the fields used to launch WeChat. Any page script can therefore redirect the attention flow to an arbitrary app. The fix I want is to keep the configured WeChat package and activity, and to return early when the page names something else, rather than trying to sanitise whatever the page sends. My test sets the `attention_guide` preference so the guide step probably doesn't get in the way. It then passes a foreign package and activity and asserts that `getNextStartedActivity` is null.

For link routing, `shouldOverrideUrlLoading` has to return true for every URL the app takes over: `target=browser`, `target=game`, `.apk` links and `target=close`. Otherwise the web view probably also loads them in place. I'll assert each one with the URL as the failure message. While I'm in the JSON handling, optional fields such as `comment` and `apk_name` should use `opt` lookups, so a missing key doesn't abort the whole action.